In the battery data presenter, the code that builds the voltage and temperature group titles has misleading local variable names. The beans holding the highest and lowest cell voltage are named `voltage_diff_bean` and `voltage_diff_bean2`, and the temperature ones are named `temperature_diff_bean` and `temperature_diff_bean2`. These names suggest difference values rather than extremes, which makes the title logic easy to misread and easy to break. The request is to give these locals names that match what they hold. The produced titles, units and null handling must stay exactly as they are now.

In the title-building method, the voltage branch fetches two beans from `specialInfo`: `getHighest_voltage_bean()` and `getLowest_voltage_bean()`. It stores them in `voltage_diff_bean` and `voltage_diff_bean2`. Both are used to format the "max" and "min" parts of the title. The first one also supplies the unit for the group name, and when it is null that unit is an empty string. The temperature branch does the same with `getHighest_temperature_bean()` and `getLowest_temperature_bean()`, stored in `temperature_diff_bean` and `temperature_diff_bean2`. There, `getValue(isConvert)` and `getUnit(isConvert)` take the compact-mode flag from the fragment.

The trouble is only in the naming. The same method also handles real difference values, through the `battery_diff_press` and `battery_temperature_diff` strings. Calling the extreme beans "diff" invites someone to confuse them with that difference figure. The "2" suffix hides that the second bean is the lowest reading. A reader checking whether the group unit comes from the highest bean has to trace back to the getter to find out. The existing comment already says the group name uses the highest bean's unit, and the variable names should say the same thing.

I will rename the four locals to `highest_voltage_bean`, `lowest_voltage_bean`, `highest_temperature_bean` and `lowest_temperature_bean`, so each matches the getter that fills it. I am keeping the snake_case style on purpose. The neighbouring locals (`total_voltage`, `max_volatge`, `temperature_diff`) and the `specialInfo` accessors all use it, so switching to camelCase here alone would make the method look inconsistent. I am also leaving the `max_volatge` and `min_volatge` typo and the shared `R.string.max_v` and `min_v` resources alone. Those are separate issues, and touching them would widen a change that is supposed to have no behavioural effect.

Every use of these names has to move together. That means both ternaries that build `maxVoltageInfo` and `minVoltageInfo`, the `voltageUnit` expression, and the matching temperature ternaries plus `temperatureUnit`. If I miss one, the code won't compile, because the old names stop existing. The variables are method-local, so no other file can refer to them and nothing outside the method needs updating. The null checks stay as they are. A missing highest bean still gives a bare label and an empty unit, which covers the case of temperature-only or voltage-only data that the Chinese comments describe. A missing lowest bean still gives a bare "min" label.

The one place I have to be careful is which bean each expression reads. The unit must still come from the highest bean, not the lowest. The voltage branch must keep calling the no-argument `getValue()` and `getUnit()`. The temperature branch must keep passing `isConvert`. Swapping highest and lowest during a rename would change the title without any compile error, so I will read each replaced expression against its getter.

For tests, a check on the produced titles would pin the behaviour down. With both beans present, the voltage title should contain the max and min values with their units, and the group name should use the highest bean's unit along with the bean count. With the highest bean null, the unit should be empty and the max label should appear without a value. For temperature, compact mode should give the converted value and unit for both extremes. If such checks already exist, they should pass unchanged.